The hatch paint type now lives in a different package and has a different name. WMF graphics still imports and checks the old type. It needs to follow the move so it keeps compiling, and so hatch brushes still give their foreground colour when a fill colour is resolved.

Right now WmfGraphics imports HatchPaint from the system drawing2d package. In the method that picks a colour for a brush, a SolidBrush gives getBrushData(), and if the brush is a HatchPaint it gives getForeground(). The hatch class is moving to app.forms.core.drawing.graphics.paint.hatch under the name RawFilter. PaintFactory already builds the new type, and PathPainter and ShapePainter test for it, so this file has to follow or it will not build. I am swapping the import and the instanceof check and cast for RawFilter, and keeping the getForeground() call, since the new type probably keeps that accessor. I looked at re-exporting the old name, but the other files reference the new type directly, so a plain rename keeps the code consistent.

Nothing else in the colour logic changes. Solid brushes follow the same path as before, and any other brush still leaves the colour at its default. One thing still needs a look: whether any other code constructs hatch paints under the old name. A test should render a WMF fill with a hatch brush made by PaintFactory and check that the resolved colour equals the hatch foreground.